The eShop screen tests cover the landing page, the brands, the favourites and the shopping bag. They cover nothing after the bag. The checkout, the remark sheet, the "other payment" card list, the add-card page, order history and order detail have no test that drives them through the nav graph with canned repository answers. A navigation or binding change in those flows can break them without anything failing. I want screen-level coverage for each of these screens. Each test should check what the screen shows and where its buttons lead.

The existing EshopScreensJobTest opens a page through `open(PageCode, ALEshopEndPoint, …)` and feeds the view models from a stubbed repository. It then asserts on bindings and LiveData. The shopping bag test ends by checking the checkout button is enabled, and the suite stops there. Checkout, card list, add card, order history and order detail are never inflated, so their args, nav actions and view bindings go unchecked.

I will put the new tests in this same class and not start a separate suite. The helpers are already here, and these screens are reached from the same landing nav host. To stub the repository per test I will add a small `answering(map)` that builds an overriding Koin module. Its single is `ServicesScreenFixture.pending(ALRepository::class.java, answers)`, so each test supplies only the calls it needs: `checkCart`, `listPaymentMethods`, `getOrderHistories`, `getOrderDetail`. I will also add an `idle()` shorthand for draining the main looper, since every navigation step needs it. For the cart I will parse a small API `Cart` JSON with Gson and map it through the domain `Cart.from`. It holds two selected items and a 300 payment total, which is well above the minimum electronic payment amount, so the checkout should not hold the payment back.

The checkout and card-list fragments need Safe Args bundles. I will navigate to them directly from the landing host with `ALEshopCheckoutFragmentArgs.Builder(ALEshopCheckoutBundle(cart, null, null))` and the card-list equivalent. Driving the whole bag flow would tie these tests to the bag screen, and that screen is covered already. On checkout I will check the bag amount label against `v5_al_eshop_checkout_bag_subtotal_title` formatted with "2". Tapping the remark label should land on `alEshopCheckoutRemarkFragment`. That is probably a dialog or sheet destination, so I will assert both the current destination id and that a remark fragment is present among the host's child fragments. After popping back, tapping the other-payment button should show the card list.

For the card list, the saved card should reach `cardDataFlow` by its id. Tapping `clAddNewCard` should open `ALEshopAddCardFragment`. Order history is opened through its own page code with `OrderHistory(null)`. The processing orders come from a flow, so I will use `runBlocking { first { it != null } }` instead of reading a value that may not be set yet. The response mixes one Processing order with one Completed order. Only order 1 should show as processing. Its two lines are one ReadyForPickUp and one DELIVERY, so the status text should read the ready-state string with a count of 1. The pager should have two pages.

For order detail, one ReadyForPickUp line plus a pickup code should give a delivery tab count of 1, two pager pages, and a visible pick-up button.

Alongside this I need a focused test of the payment-minimum rule. That rule uses the system variable, falling back to 4. `MinElectronicPaymentFlow` should call the companion getter `getMinElectronicPaymentAmount()`, and the error's constructor parameter should be named `minElectronicPayment`. A total of 2 should be held back, while 0, where K Dollar pays everything, and 300 should pass. I will also add a small companion helper on the checkout view model, `combineOr`, that ORs two flags the way the page's loading flags are combined.